The endpoint that fetches a customer's requirements returns its result as a generic "master" tariff reply whose data is a list of tariff branch records. That misdescribes what comes back. The reply should be typed as a list of the customer's requirement records, so callers and the job list read it correctly.

Right now `RequirementApi.fetchCustRequirementByCustId` is declared to return `Observable<MasterResponse>`. That class is documented as a tariff list whose "Data" holds `TariffBranchData`. The repository's `validateMasterResponse`, the `RequirementListValidator` cast and `PostRequirementFragment.showJobs` all carry that type forward. So the requirement screen holds an `ArrayList<TariffBranchData>` for what are really customer requirements. I'll rename the class to `RequirementListResponse` and type its list as `CustomerRequirement`, rather than add a parallel class. Only this call seems to use it, so a second near-identical type would just duplicate the fields.

The `@SerializedName` keys ("TotalCount", "Data", "Status") stay as they are, so the JSON mapping doesn't change. Every reference has to move together: the API interface, the repository method and its validator, the validator's cast, and the fragment's import and `instanceof` check. A missed `instanceof` would fail to compile, since `MasterResponse` would no longer exist. Whether `CustomerRequirement` has the fields the adapter reads from `TariffBranchData` still needs a look. A test should deserialize a sample reply and check that `getData()` yields requirement records, that an absent "Data" stays null, and that `showJobs` fills the list.